Stickers and other images from a downloaded content pack don't show up. The drawing code looks for the asset file directly under the external files location, but packs install each asset into a folder for its item type. Collages, their exports, and flag transitions need to find those installed files.

Right now AssetBitmapProvider.createFullImage asserts that its AssetUri is external. It then decodes the file at FileUtils.getAssetPath(context, asset). For an external asset that path is the external file path built from the asset's bare name. Packs install files into a subfolder named after the item type, so decodeFile is pointed at a file that isn't there. I'd rather make getAssetPath take a ContentItem.ItemType and prefix the name with type.getValue() than have each caller glue the folder onto the name. The resource branch ignores the type and stays as it is.

Every caller has to pass a type. This provider is used for animated stickers, so it passes ANIMATED_STICKER, and I'll update its javadoc to say so. StickerBitmaps passes STICKER. The flag transitions get the item from ContentPacks, so they can pass item.getType() instead of a fixed constant. I'd still check for other getAssetPath callers.

A test should install a pack from a local server, add its sticker to a collage, and check that the sticker's pixels appear in both the editor and the export.